The search "more results" list activity still refers to the adapter, list-item, click-listener and event-bus classes by short, unclear names such as b_2, a_2 and c.a.a.c_2, and imports APIReturn from an older package. The rest of the search and anchor screens are moving to the real BaseQuickAdapter and greenrobot EventBus APIs and to the shared APIReturn bean. This screen should do the same, so it builds against the same libraries and stays readable. Results, header rows, tap handling and event registration must behave exactly as they do now.

This activity lists one category of search results. It builds rows in buildResultItems, serves them through a lazily created ResultAdapter from getAdapter, and reacts to taps through an anonymous touch listener that switches on the row's view type. All of the library types are referred to by unclear names. The adapter type is com.b.a.a.a.b_2, the row type is com.b.a.a.a.b.b_2, and the listener is com.b.a.a.a.c.a_2, whose callbacks are a and e. The event bus is reached as c.a.a.c_2.a(). In onStart it calls c(this) and then a(this), and in onDestroy it calls d(this). APIReturn comes from com.jalmerio.qbstory.base.model.data.

These names do not match the library API that the sibling screens are adopting. The other SearchResultMoreListActivity and the special-list and anchor-video fragments are moving to com.chad.library.adapter.base.BaseQuickAdapter, MultiItemEntity and OnItemChildClickListener. They use de.greenrobot.event.EventBus and take APIReturn from com.obdeno.story.mvp.m.apimodel.bean. If this file keeps the old names, it stops fitting the shared base class and presenters. That matters most where the signatures must line up, such as the getAdapter override and the list type handed to the adapter.

I will make a direct one-to-one rename rather than add a wrapper or helper around the event bus or adapter. The code already shows how each opaque call is used, so each one can be read off from its context. The c(this) call guards registration, so it is isRegistered, and the call after it is register. The d(this) call sits in onDestroy, so it is unregister. The listener's a callback dispatches row taps, so it is onItemClick. The e callback is the child-click hook, so it is onSimpleItemChildClick. The fragments make the same mapping, which keeps the screens consistent.

The risk is silent breakage in the listener. If a callback name does not match a method on OnItemChildClickListener, the anonymous class simply stops being called and taps do nothing. Keeping @Override on both methods makes any mismatch a compile error instead. The bodies stay as they are. Dispatch still uses adapter.getItemViewType(position), and header and lyric rows still have no case, so tapping them still does nothing. The isRegistered guard in onStart also stays, so returning to the activity does not register it twice.

A few other things need checking. BaseRefreshListActivity's getAdapter must now declare BaseQuickAdapter as its return type, or the override fails. ResultAdapter needs to accept a List of MultiItemEntity. The row classes built in buildResultItems need to implement MultiItemEntity. The APIReturn from the new package must still be something the result handler can cast to ResultListInfo. The event classes this activity subscribes to also need a look, in case their handler method names depend on the EventBus version. The other search and anchor screens are being migrated alongside this one.

A test should pin down the unchanged behaviour. A first page with a non-empty list yields one header row carrying the server total, such as 37 videos giving "视频（37个）", followed by the wrapped items. A later page yields no header. An empty or null list yields nothing. Tapping each handled row type routes to the same action as before, and tapping a header does nothing. Starting the activity twice leaves it registered with the bus once, and destroying it unregisters it.